The painter's save and restore do not support the pattern the game uses: it saves the clip once, then in a loop narrows it and restores it on each pass. Restoring more than once after a single save should keep returning to the saved clip, so later passes draw in the right area.

Right now save() and restore() forward to canvas.save() and canvas.restore(), which form a stack. Each restore pops one level. When the game calls restore() several times after one save(), the second call has no matching level. It either does nothing useful or pops state the painter relies on, such as the level recorded in baseSaveCount. Our own clipRect probably manipulates the save stack as well, which would make mixing the two even less predictable. So the clip after the first pass is wrong.

I'll stop using the canvas stack for this. save() will copy the current clip bounds into a reusable Rect, savedClip. restore() will feed that rectangle back through the painter's clipRect(x, y, width, height), so any number of restores land on the same clip. This holds only one level: a second save() overwrites the first, so nested saves are not kept, and I should check that callers never nest. getClipBounds gives integer bounds in the canvas's current coordinates, which should match what clipRect expects, but I still need to confirm that. A test should narrow the clip, restore, narrow it again, restore again, and check that drawing after each restore covers the whole saved area.